Editing a saved alert's towns does not reliably carry the edit back. If I open an alert with three towns and keep only one, the search form still gets the other two in its second and third commune fields. Towns picked with "autour de moi" do not appear in the town list that goes back. The alert's identifier is also dropped on the way through the town screens, so the edit form can no longer tell which alert it is editing. After editing, the form should reflect exactly the towns chosen, and still know the alert.

Right now this activity reads commune1, commune2 and commune3 from its extras and overwrites only as many of them as there are entries in selectedVille. The comments say so directly: with one town, commune2 and commune3 keep the values that came in, and with two, commune3 does. The same happens on the OK button and in the second handler further down, which follows the same per-town rules. So when the user shrinks the list, the stale towns go back to the edit screen as if still selected. The villes parcelable that goes back is also not selectedVille. It is the list from the extras, or the list as the add button last copied it, so towns found by "autour de moi" reach edit_recherche only through commune1..3 and localisation_selected.

The fix for the communes is to clear all three before the size-based branches run, in both places. Each branch then fills only the slots it uses, and the rest are left empty instead of inherited. I considered adding an explicit else to every branch that blanks the unused slots. A single reset at the top is shorter and covers every count the same way. For villes, I refill it from selectedVille right before it goes into the bundle, so the list that leaves is the one the user edited. I still need to check that villes and selectedVille are never the same object. If they were, clear() would empty both before addAll runs.

The alert identifier is a separate gap. This screen and autocomplete_ville2 pass a fixed set of extras to each other and back to the form, and nothing called id_alerte is among them. So whatever identifies the alert in edit mode is lost after a round trip through town selection. I'll read id_alerte in onCreate, next to nb_annonces_m, and put it into every outgoing bundle: the one to the add-town screen and both bundles that return to the form. autocomplete_ville2 gets the same field, read and put back on both of its exits, or the chain breaks there. The value is null when the flow did not start from an alert. putString accepts null, so a normal search passes it through unchanged, just as nb_annonces already can be null.

The other edge cases come from the branches themselves. A town with a null name still sets its slot to "" as before. The trailing ')' trimming stays as it is. With the reset, localisation_selected and the communes now agree with selectedVille in every case. Before, they could disagree.

A test should open an alert with three towns, go to the town list, remove two, confirm, and check that the edit form gets one commune with the other two empty, and a villes list of one entry. Another case should add a town through "autour de moi" and check that it appears in villes. A third should leave the form, add a town through the autocomplete screen, come back, and check that id_alerte still holds the original alert's value, so saving updates that alert rather than creating another.